The view binding classes in the user, organization and my modules do not all find their child views the same way. VerifyIdentityBinding and several of its neighbours go through a helper, a_2.a from the q0 package, whose name says nothing about what it does. Other bindings use a different finder. These bindings should all use the standard view-binding lookup, so they read consistently and are easy to follow. Which view each one checks, and in what order, must stay the same.

VerifyIdentityBinding.bind walks eight required views inside a labelled missingId block. For each one it sets id to the resource constant (btnCert, certText, editIdNumber, editName, img_front, img_rear, ll_legal_pic, mTitleBar), looks the view up through a_2.a(rootView, id), and breaks out on null. That way the error names whichever view was missing first. The helper's name is unclear, and it is imported from q0. Other bindings use different finders, such as ViewFinder.findById in UpdateInfoBinding or a fully-qualified q0.a_2.a with casts in OtherInfoBinding. The inconsistency is the problem.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It is generic, so the typed assignments compile without casts, just as the a_2.a calls do now. I'm keeping the missingId block, the order of the lookups and the null checks exactly as they are, so the first missing view is reported the same way. I'm not rewriting these as plain findViewById calls plus casts. That would make this file differ from the other bindings and gain nothing. The same mechanical swap goes into VerifyTelBinding, StatusAuthenBinding, UpdateInfoBinding and OtherInfoBinding. OtherInfoBinding can keep its explicit casts for now. Once nothing references a_2 or ViewFinder I can consider removing them, but I still need to check for other callers first. The modules also need the viewbinding library on their classpath, which I should confirm in the build setup.

A test should inflate activity_verify_identity and check that bind fills all eight fields. It should also remove one view, say img_rear, and check that the thrown error names that id. A final case should remove two views and check that the one looked up first is the one reported.